The shared pull-to-refresh list activity no longer builds against the current pull-to-refresh widget. Its refresh listener expects a separate load-more callback that the widget's listener does not provide, so list pages based on it break. Pulling down should still reload the first page, and pulling up should still load the next page. Its logger and list-view contract imports also need to follow those classes to their new packages.

Right now `BasePullRefreshActivity` registers an anonymous `OnRefreshListener<ListView>`. Its `onRefresh` calls `presenter.getData()` and its `onLoadMore` calls `presenter.loadMore()`, each only when `isPresenterReady()`. The widget's `PullToRefreshBase.OnRefreshListener` now declares only `onRefresh`, so the `@Override` on `onLoadMore` no longer compiles. Even if it did, the widget would never call it. I could collapse both into the single `onRefresh` and guess the end from the mode, but that callback doesn't say which end the pull came from. With both pulls enabled, reloading and paging would be confused. `PullToRefreshBase.OnRefreshListener2` exists for exactly this: `onPullDownToRefresh` maps to `getData()` and `onPullUpToRefresh` maps to `loadMore()`. The home recommend fragment already uses that shape. There is also a `PullRefreshLayout` with listeners of the same names, but those are typed on `PullRefreshLayout`. I'll stay on the `PullToRefreshBase` variant, which matches the `PullToRefreshBase<ListView>` parameters here.

The presenter-ready guard stays in both callbacks, and the `Mode` import stays. I still need to check where this class sets the mode. If it only permits pulls from the start, load-more would never fire. `Logger` now comes from `app.device` and `ListDataView` from `contract`, so those imports move as well. A test should pin down three things: a pull down calls `getData()`, a pull up calls `loadMore()`, and neither is called while the presenter isn't ready.